In BookReadingActivity, applyReaderTheme looks up the same reader view twice, under misleading names such as `region` and `reading_setting_layout`, although both are the reader view. Tidy it so the method is easier to read and maintain, with no change to how day or night themes look.

Right now applyReaderTheme calls findViewById for R.id.readerview once, stores it as `region`, and sets its background. It picks a fixed resource id in night mode and otherwise takes `readerBackgrounds!![bgIndex]`. It then looks up the same id a second time, stores it as `reading_setting_layout` typed as ReaderView, and calls setColorsConfig on it. Both names suggest other views, which is confusing, and the second lookup does nothing new.

I'll fetch the view once into a `readerView` local and use it for both the background and the colors config. Caching it in a field would be a bigger step and isn't needed here. The raw integer resource ids, the nightMode branches and the ColorsConfig arguments stay exactly as they are, so what shows on screen shouldn't change. A check should confirm that the background and text colors are the same in both day and night mode.